Two problems show up on the points task list screen. After a task is completed and the server returns an unchanged points total, the top-right points counter is silently set to the stale server value rather than the locally adjusted total. The locally added increment may also be applied more than once. Separately, the floating points badge and the coin animation live outside the fragment's view hierarchy. They stay on screen and keep animating when the fragment is hidden or its view is destroyed. Points should display correctly, and these overlays should go away along with the fragment.

In the integral/growth update path, when the server's `tempIntegral` shows no change, the code adds `increment` to `totalIntegral` locally so the animation has something to show. That branch never clears `increment`, so a later refresh can add it again. Then, when `floatView` is missing or nearly transparent (alpha at most 0.1), the silent update writes `tempIntegral` into `integralText`. In the no-change case that is exactly the stale number, so the corner counter disagrees with `totalIntegral`. The fix is to reset `increment` to 0 right after folding it in, and to display `totalIntegral`. In the else branch `totalIntegral` already equals `tempIntegral`, so that branch behaves as before.

`coinAnimView` and `floatView` appear to be attached to some parent outside the fragment's own layout, probably the activity window. That would explain why they outlive `onDestroyView` and stay visible while hidden. Whether that is the parent still needs a look.

In `onDestroyView` I cancel the coin animation and detach both views from whatever `ViewGroup` holds them, with a null-safe helper. This runs before `super`. In `onHiddenChanged` I set `floatView` to GONE when hidden and VISIBLE when shown. For `coinAnimView` I only set GONE on hide. It is a transient animation and should not reappear on show. Whatever starts it presumably controls its visibility, and that still needs checking. I keep the existing `recyclerView.stopScroll()` call.

Tests should pin down several things. Repeated unchanged server responses should not double-add the increment. The hidden-badge path should display `totalIntegral`. Hiding the fragment should hide both overlays. Destroying the view should leave neither view attached and the animation cancelled.